Checkout handles a cart whose goods all come from one shop. Carts that mix shops are not treated properly yet. If a buyer adds tea from one shop and a T‑shirt from another and checks out, each shop should get its own order. Each order should hold only that shop's goods, its own total and the remark typed for that shop. One payment should settle both orders, and the wallet should show that payment as a single line. Each seller, in their merchant order list, should see only their own order. Without this, sellers see goods they never sold and remarks meant for another shop.

The shop walkthrough test today fills the cart from a single shop. It then checks out and expects one order. The confirm page shows "[allmoney] 196" and the payment page "确认支付 ¥196.00". The test takes the buyer's last order from MallRoutes.orders, asserts its total is 196.00 and that the balance drops from 500.00 to 304.00. A cart that spans shops is never exercised. The server's splitting, the per‑shop remark and the seller's view of mixed orders have no coverage. That code path is probably where things go wrong, so the test has to reach it before I touch anything else.

I extend the same scenario rather than writing a new one, because the address, invoice and payment setup already exist there. After the tea is in the cart, I go back and search for "T恤". I open "纯棉T恤", add it via business_detail_share and addgouwuche, and return to the cart. Now the confirm page should still say "[sum] x2", but with "[allmoney] 255". The payment page should read "¥255.00".

The remark is the subtle part. The confirm list repeats a liuyan field for each shop group. "type liuyan" lands on the first one, so the tea shop gets "请用纸箱包装". For the second shop I scroll the listview to its end and wait. Then I collect every liuyan view under the decor view with the existing views helper and set "请发顺丰" on the last one. If the rows are not laid out after the scroll, only one field exists and the remark goes to the wrong shop. That is why the extra wait matters.

On the server side I expect exactly two orders for the uid. I read them as tea first and shirt second, which assumes MallRoutes.orders keeps insertion order. That needs a look, and if it does not, I should pick each order by its content. Each order should carry its own total, desc and a single item: "196.00 请用纸箱包装 1" and "59.00 请发顺丰 1". The invoice stays keyed on the tea order, and is_open_invoice stays 1 there. After paying with the password, both orders must reach status 1. The balance must read 245.00, and the balance detail must show one "[inout] -255.00" line, not two fragments.

The buyer's order list should show two cards. One reads "[shopname] 山茶园旗舰店" with "实付：196.00". The other reads "棉之家服饰" with "实付：59.00", which I reach by resetting each list_view's selection to 0. Each detail page must show only its own remark. It must never mention the other shop's product. This guards against a merged or cross‑linked order that would still pass a totals check.

Finally I check the seller side. After the group‑buy check, I log out and log in as 13800000001, the tea shop's owner. I open 商家中心, then 订单管理, then the tv_guid3 tab. The list must contain "订单号：D" plus the tea order's id and "¥196.00". It must contain neither the shirt order's number nor "纯棉T恤". Server code that builds the merchant order list may need scoping by shop if this fails. Which routes do the splitting and the filtering is something I still have to confirm in the server sources.